Local variable names across the notification and service code are inconsistent or unclear: Hungarian-style `mChannel`, cryptic `pIntent`/`pstopIntent`, numbered `hasLocationPermission2`, constant-style locals. In RestartAlarmService the channel local should read like an ordinary Kotlin local, matching the rest, so the code is easier to follow.

In RestartAlarmService, on Android O and later, the code builds a NotificationChannel into a local called `mChannel`. It sets the description, a null sound and private lockscreen visibility, then passes it to `notificationManager!!.createNotificationChannel` inside a try/catch that prints the stack trace. The `m` prefix suggests a member field, but this is a plain local, so the name misleads. I rename it to `channel`, the name SpeedometerService already uses for the same purpose, and I apply the same rename in SharingService and AlarmNotificationReceiver so all channel setup reads alike.

This is only a rename. The channel id, name, importance, sound, visibility, null check and exception handling stay exactly as they are, so the runtime behaviour should not change. The odd indentation inside the try block can stay for now. No new test is needed. A build confirms that every use of the old name was updated, and a quick check that the notification channel is still created on O and later is enough.